In main, the number 4 does two jobs that look unrelated. A local variable called bufferLength multiplies the default buffer sizes, and a separate literal 4 is passed as the frame size to the AudioFormat constructor. Both really mean the bytes per frame of 16-bit stereo PCM. The code and its comment should make that clear, so that future edits cannot let the two drift apart.

Today main declares bufferLength = 4 and multiplies DEFAULT_INTERNAL_BUFSIZ and DEFAULT_EXTERNAL_BUFSIZ (both 3413) by it. It then builds the AudioFormat for 16-bit, 2-channel PCM_SIGNED, little-endian audio with a hard-coded frame size of 4. The name bufferLength suggests some kind of length multiplier, but the product, 13652 bytes, only works because it is a whole number of 4-byte frames, which line reads require. If someone changed bufferLength, thinking it scales the buffer, the result could stop being frame-aligned, or it would no longer match the format's frame size.

I'll rename the variable to nFrameSize, following the n-prefix style of nInternalBufferSize. I'll pass it to the AudioFormat constructor in place of the literal, so one value drives both the format and the buffer sizing. I'm keeping it as a plain local set to 4 rather than deriving it as channels times bytes per sample, because that matches the existing style and changes no behaviour. I'll also reword the constant's Javadoc to say the defaults are measured in frames and get multiplied by the 4-byte frame size. The sizes stay at 13652 bytes and the format is unchanged. No new test is needed, though it's worth checking that nothing else in the file refers to bufferLength.